When a game is accelerated on a region, that region is not saved as the game's chosen region, as it is when the user changes region. Later screens and restarts can then show a different region. Separately, acknowledging the VIP prompt should clear it once and not keep re-firing the cleared value.

Right now the accelerate coroutine checks that the overview is present, then sets `game.value` and calls `VpnManager2.start`. It never records `request.regionId` against the game. A region change does record it, so accelerating on a region leaves the stored choice out of step. Before starting, I want to write the overview's game, copied with `currentRegion = request.regionId`, through `upsertGames`, and also call `updateRegion(request.gameId, request.regionId)`. That mirrors what a region change keeps, probably both the game row and the region record. Both writes go in `withContext(Dispatchers.IO)` so the database work stays off the main thread.

`onVipDialogHandled` currently sets `vipLiveData.value = false` every time. Each call pushes another value to observers, so the cleared value keeps coming back round. Guarding on `value == true` clears it once. A test should accelerate on one region and then check that the DAO reports it as the game's region. It should also check that calling the handler twice emits only one change.